When an article link opens a child page, the bottom bar correctly hides. Pressing back then returns to the page underneath, but the bar does not come back with the Home tab checked. Back should bring the bottom bar back in line with the page now on top.

The content root's back handling in FragmentCallback pops the child fragment back stack and calls controller.config.popBackStack() when there is a child page. Nothing tells the bottom bar that the current page changed, so its visibility and checked tab still match the page that was just left. The bar is hidden when the article opens, and it probably stays hidden after back because nothing re-syncs it against the URL the pop leaves on top. I plan to call controller.preferences.syncSelectedUrl() right after the route stack pops. Deriving the bar state from the current URL should be more robust than hard-coding "show bar" in the back handler, but I still need to check that syncSelectedUrl sets both visibility and the checked tab. I'll also update the class doc.

The existing test launches with an article launch_url and waits for ScrollTrackingFragment with the bar GONE. I'll extend it. It should press back through onBackPressedDispatcher, wait until the page is PickerFragment and the bar is VISIBLE, then assert that the checked tab is "Home".